In the poster adapter's partial-bind method, the first payload is held in a local named `type`, even though it can be a list of image URLs, a Boolean for hiding the logo, or a String display type. The name reads like a type tag, not a value, which confuses readers. Rename it so the code reads clearly, with behaviour unchanged.

Today onBindViewHolder takes the first element of payloads into a local called `type` and branches on its runtime class. A List refills goodsImages by mapping each element through toString(), a Boolean sets logoHidden and toggles logoHeader, and a String sets displayType and updates ivQrCode. Only the String branch is really a "type", and it even assigns into a field called displayType. Lines like `type is Boolean` or `logoHidden = type` look like a type comparison or a mismatch rather than a use of the payload value. That is the whole problem. It is about naming, not logic.

I rename the local to `payload` everywhere it appears in the when. I keep the when structure, the getOrNull(0) lookup and the comments untouched. The fallthrough to a full bind when there is no payload also stays as it is, so no caller or test should notice. Reworking the dispatch into sealed payload classes would be cleaner, but that widens the change and touches whatever code posts these payloads, so I leave it. Existing partial-bind tests, if there are any, should pass unchanged.